The product search screen is out of step with the other product lists. Those lists now store a product's id, destination text, coupon flag and points in different ActivityItem fields, and the shared adapters read them from there. Search still fills the old fields, so its rows can show the wrong id, destination, coupon or points data. The search task also still calls the old refresh-completion, loading-layout and spinner members of its activity. Search results should fill items the same way the other product lists do, and end refreshes and loading indicators the way they do.

Right now `handleResult` in ProductSearchTask ends both pull-to-refresh views by calling a method named `k()`. It does this once on entry, then again in the refresh branch and in the load-more branch, before posting message 1093 or 1092 with the list. What `k()` does is unclear from its name. When `pendingTitle` is neither "4" nor "5", each ActivityItem gets the productId in `setTitle2`, the destination text in `setType2`, `hasCoupon` in `setType` and `points` in `setValue`. The loading overlay is driven through `loadingLayout` and `loadingSpinner.startLoading()`/`stopLoading()`.

ProductListTask2, ProductListTask3 and CompetitionListTask now use a different convention. The productId goes into `setValue`, the coupon flag into `setContent` and points into `setLink`. ProductListTask2 and ProductListTask3 also put the destination into `setType`, and the refresh views are ended with `onRefreshComplete()`. Search is the odd one out. The consumers of ActivityItem probably read from the new fields, so search rows would show stale or mixed data. I'll move search onto the same mapping rather than keep a separate layout for it. Having one field convention across every product list is what lets a shared adapter work.

Some details matter here. The destination keeps its current rule: for `pendingTitle` "2" it is "目的地：" plus travelEndPlace, and for anything else it is an empty string. Only the setter changes to `setType`. The coupon flag used to occupy `type`, and it now moves to `content`, so the destination and the coupon do not compete for the same field. Name, code, number, title, image, rank, date and time stay as they are. I will also switch to the activity's `loadingProgress` view and to `startSpinning()`/`stopSpinning()`. The other tasks use `startSpinning()`/`stopSpinning()`, ProductListTask3 also uses `loadingProgress`, and they probably replace the old names. The visibility values 0 and 8 stay the same. CompetitionListTask still calls `setType2` for its destination, so I'll leave that setter's existence alone. Any adapter or detail screen that reads search items should still be checked against the new fields.

A test should build items from a sample search response with `pendingTitle` "2". It should check that `value` holds the productId, that `type` holds the prefixed destination, that `content` holds hasCoupon and that `link` holds points. It should then repeat this with another title and check that `type` is empty. It should also check that both refresh views are completed on the refresh path and on the load-more path, and that with `showLoading` set the progress view is shown before the request and hidden afterward.